The "go to current track" menu action's handler is harder to read than it needs to be. Its condition repeats a service null check and wraps both outcomes in an if/else. It should read plainly while keeping the same behaviour. When this playlist is the one playing, has a track and has a valid current index, the list scrolls to that row. Otherwise the user sees the "no current track" toast.

Today the goto_current_track case checks four things in order: audioService != null, audioService.hasTrack(), isPlayingThisPlaylist(), and playlist.getCurrentIndex() != -1. If all pass it calls layoutManager.scrollToPosition with the current index. Otherwise an else branch shows R.string.no_current_track as a long toast. isPlayingThisPlaylist() probably already refuses a null audioService, which makes the explicit null check redundant. I still need to look at that method to confirm it returns false when audioService is null. Once that holds, putting it first lets it guard the later audioService.hasTrack() call through short-circuiting.

I'll put isPlayingThisPlaylist() first, then hasTrack(), then the index test, and break out of the switch right after scrolling. That leaves the toast as the fall-through for every other case and avoids the dangling else. An index of -1 must still give the toast, not a scroll. A test should pin down three things. The list scrolls to the current index when this playlist is playing with a track. The toast appears when the service is absent, when another playlist is playing, and when the index is -1. None of these paths throws when audioService is null.